In TaskRunnable, some local variables have names that hide their purpose. In the case that posts a supplier's result, the value is called `job` though it is the result. In the context-wrapping run path, locals are named `q7`, `b` and `a`. Readers have to trace the calls to see what each holds. The names should state each role, with no change in behaviour.

In case 9 of the dispatch, the code calls the Supplier stored in `secondary`. It swallows any Exception and posts a ResultPost with code 27, the Holder from `extra`, and the returned value (or null) through the Handler in `primary`. That value is named `job`, which suggests a unit of work rather than an outcome, so I'll call it `result`. In the other run path, `extra` is cast to Q7 and used as the context to install. A7.b() returns a P7 that acts as the storage slot. A7.a(storage, context) returns the prior value, which the finally block restores. I'll name these `context`, `storage` and `previous` so the swap-and-restore pattern reads directly. The existing comment already explains why `previous` is handed back in finally.

This is a rename only. Every call, cast, argument order and the catch that reports to z7.a and rethrows stays as it is. No other code depends on local names, so nothing else needs to change. Current tests should pass unchanged. Any test should confirm that the previous context is still restored after run() throws.